The PDD goods-detail share screen still uses Java-style getter calls on the goods entity, such as getTitle() and getImgList(). Its doImgList override also declares a parameter type that no longer matches the contract. The screen should compile and behave as before: share images built from the same goods fields, and the image-list callback still overridden.

The activity builds share images by calling PermissionRequester.createShareImage. It passes type, title, price, couponPrice, url and one image from imgList, each read through explicit getX() calls, while oldPrice is already read as a property. The entity and contract around it are moving to idiomatic Kotlin property types, so I switch those calls to property access, for example superEntity.imgList.get(num). The values passed stay the same, so the generated share image should not change.

The view callback doImgList currently takes MutableList<out PddGoodsEntity>?. The contract probably declares it now as List<PddGoodsEntity>?, so the override has to match or it will not compile. The body is empty, so nothing behaves differently. Other presenters and entities are moving their collection types in the same effort. I still need to check that every caller of doImgList passes a compatible list. A test should confirm the share flow still receives the same fields, and that indexing imgList by num stays within bounds.